The static `releaseHandler` helper in `ResponseThread` names its parameter `mRdsHandlerThread`. The `m` prefix marks a member field, and the name says nothing about the `ResponseThread` it receives. Rename the parameter so the helper reads clearly, with its behaviour unchanged.

`releaseHandler` is a static method on `ResponseThread`. It takes a thread instance and, if its `handler` is non-null, removes pending `MsgNotifyResponse` and `MsgProcessBatchResponse` messages, then all callbacks and messages, and finally sets `handler` to null. The parameter is called `mRdsHandlerThread`. The `m` prefix suggests a field, and "RdsHandlerThread" does not match the `ResponseThread` type. It is unclear what "Rds" refers to here, so the name misleads readers.

I'll rename it to `responseThread`, which matches the type and needs no prefix. I'm not turning the method into an instance method, because that would change every call site. A parameter rename is local to this method, and Java callers pass arguments by position, so nothing outside it needs to change. The null check, the removal order and the reset to null stay exactly as they are. Existing tests of handler teardown should still pass without modification.